The shared slide-transition easing in the common animation helpers is taken from `I_2.m()`, an unclear accessor that does not say which curve it returns. The easing should be named explicitly as Compose's standard fast-out-slow-in curve, so readers can tell how transitions move and the helpers stay consistent with other screens.

Right now the file-level `animationSpec` gets its value from `I_2.m()`, which is imported from `androidx.compose.animation.core`. The value feeds the horizontal slide helpers; the doc comment after it describes a 400 ms spec with no start delay. Nothing in the name `I_2.m()` says which curve it is. Other screens use similar unclear accessors (`K_2.f()`, `J_2.d()`, `K_2.e()`). Those are moving to `FastOutSlowInEasing`, or to `LinearEasing` for the `e()` variant. This one maps to fast-out-slow-in, so I assign `FastOutSlowInEasing` directly and swap the import.

I am not adding a wrapper or a project-level alias. The Compose constant is already descriptive and is what the other files use. Despite its name, `animationSpec` holds an easing, so I need to check that every place it is passed to `tween` still type-checks as an `Easing`. Probably nothing else in this file changes. A test should confirm that the slide-in and slide-out transitions still use a 400 ms tween with zero delay and the fast-out-slow-in curve.